The change-password screen posts to a full endpoint address written directly into the fragment. The app's other network calls hard-code different hosts as well. Every request should take its endpoint from one shared place, so pointing the app at a server means editing one spot, not hunting through screens.

Right now ChangePasswordFragment builds its CustomRequest with a literal address ending in Ws_controller/changepass. It sends newpassword and userid, with userid taken from the shared preferences. Other screens carry their own literals: login, getMessage, getAllCompanies, getJobDetails and more. They don't even agree on the host. That mismatch is the real problem. Any one screen can quietly hit the wrong backend, and switching environments means editing many files. I'll move the endpoint into the Constants class in the utils package as CHANGE_PASSWORD and import it here, the same way the sibling screens move to LOGIN, GET_MESSAGE and the rest.

The request method, params and response handling stay exactly as they are. Only the URL source changes. I should check that Constants.CHANGE_PASSWORD still resolves to the changepass path on the intended base host. If the path drifts during the move, password changes would fail quietly. A test should pin down that the request posts to that constant's value with the same two parameters.